The Robolectric UI tests, ProfileFragmentTest among them, leak database state from one test into the next. The app database is a process-wide singleton that stays open between tests. Each test should start as if on a fresh install, so results don't depend on test order.

AppDataBase keeps a process-wide instance. In the Robolectric suites that drive MainActivity through AppDriver, nothing closes or clears that instance after a test. The next test, with a new application, probably reuses the same open database and whatever rows the previous test wrote. Profile changes that get saved on the user could then show up in a later test, so a test's outcome can depend on which test ran before it. The fix is to close the instance after each test and set AppDataBase.instance back to null, so the next access builds a fresh database.

Doing this in an @After method in each test class keeps it local to the tests. Changing the singleton itself would touch production code. GenerateBoardFragmentTest already has an @After that clears purchases, so the same cleanup goes into that method instead of a second one. The same teardown goes into the other UI test classes too: the billing, setup and settings tests. The null-safe close handles tests that never open the database. A good check is running the suite in different orders and confirming no test sees another test's saved user.